The view binding for the cloud store list's row holder calls two helpers named only `Utils.a` and `Utils.b`. From those names nobody can tell which one looks up a required view and which one casts it to the field type. Other binding classes in the project are being moved to the same readable ButterKnife utility calls. This class should match them, so all bindings read the same way and are easier to maintain.

Right now the constructor of `CloudStoreFragment$ViewHolder_ViewBinding` binds four holder fields: `txtTitle`, `txtContent` and `txtCreateDate` as `TextView`, and `imgAction` as `ImageView`. Each one goes through a nested call. The inner `Utils.b(parentView, id, description)` call probably finds the view and fails if it is missing. The outer `Utils.a(view, id, description, Class)` call probably casts it to the expected type. The names say none of this. Other bindings are in the same state, using `k1.c_2`, `viewbinding.ViewFinder` and `viewbind.ButterKnifeUtils`, and they are being moved onto `butterknife.internal.Utils` with `findRequiredView` and `castView`. I am doing the same here: `b` becomes `findRequiredView` and `a` becomes `castView`. The ids, description strings and target classes stay exactly as they are, so the error messages keep their current wording.

I keep the nested one-line form instead of pulling each view into a local, as OpusFragment's image bindings do. Those use a local only because they attach click listeners, and this holder has none. What `Utils` refers to in this file still needs checking. If the import points at some other class, it has to become `butterknife.internal.Utils`, or the new method names won't resolve. A test should inflate the row layout and check that each field is non-null and of the declared type. A layout missing one of the ids should fail with the matching "field '…'" message.